On the custom beats page, deleting a beat that is part of a saved mix first shows a warning sheet and only deletes once the user continues. Deleting a beat that a saved session uses does not get the same warning, so the user is never told that the deletion won't be reflected in their sessions. Deleting such a beat should behave like deleting one used in a mix. The warning, "Deleting this beat will not be reflected in your mixes or sessions", should come up first, the beat should stay until the user continues, and continuing should delete it.

The page's onDelete runs a session check alongside the mix check. The mix check works because the page already observes its mixes, so their list is held when the user taps delete. Nothing on the page observes viewModel1.sessions, so the session LiveData is probably never loaded. When onDelete looks for sessions that use the beat, it finds nothing and goes ahead without the warning. CustomBeatObservers already has a kind 4 meant for sessions, so the handling is there and only the hookup is missing.

The fix is one line in CustomBeatFragment's setup, next to the existing beats observer: observe viewModel1.sessions with the view lifecycle owner and CustomBeatObservers(this, 4). I'll add a short comment saying this mirrors how the mix check finds its mixes. I could make onDelete query the session DAO directly at tap time. That would make sessions work differently from mixes, and I'd have to handle threading inside a click handler. Observing the LiveData keeps the two checks alike and reuses the existing observer kind.

The test goes in CustomBeatsTest and has to be deterministic about loading. I'll save a beat called "Calm" with uuid u1 through saveBeatCustomFallback. Then I'll insert a session called "Evening" that contains a SessionCustomBeat named "Calm", using SessionCustomTask on the activity-scoped SessionViewModel's DAO. Before tapping anything, the test waits until the page's viewModel1.sessions holds one entry and row 0's view holder exists. That way it checks the real fix, that the page now has its sessions loaded, and doesn't race the load. The cast to AsyncTask with SessionCustom is awkward but matches how the task is typed.

The test should then open the row's menu, press the delete card on the EditDeleteSheet, and check three things. Exactly one DeleteConfirmSheet is shown in the page's child fragment manager. Its title reads "Deleting this beat will not be reflected in your mixes or sessions". The beat is still listed. After pressing continueButton, it waits for the beat list to become empty. Together these show that the warning comes before the delete and that continuing still deletes the beat.